On the screen listing a bag's authorized doctors, once an empty list has been shown, the list never comes back. If doctors are assigned later and the screen is reopened or refreshed, the "no authorized doctors" text stays and the doctors stay hidden. The list should show whenever the fetch returns doctors.

In the handler that receives the authorized-doctor list, the code resets editMode, sets the title bar text back to edit_info and notifies the adapter. Then, if doctors is null or empty, it hides listView and shows emptyView. Nothing ever reverses that. On the same activity instance, a later fetch that returns doctors fills the adapter but leaves the list GONE and the empty view VISIBLE. The visibility is one-way: it is set only for the empty case.

The fix is an else branch that makes listView VISIBLE and emptyView GONE, so each fetch fully sets both views. I prefer that to doing the reset somewhere else, such as onResume, because the fetch result is what decides which view belongs on screen. A test should empty the bag's assignments, open the screen and wait for the empty text. It should then restore the assignments and leave and return to the screen. Finally it should check that the two doctor rows appear, the list is VISIBLE and the empty text is GONE.